The message handler in the file-list activity dispatches on bare integer codes: 8961, 8963, 8964 and 8965 for the SDK's file-list and download events, and 40963 for command replies posted by CmdThread. Only trailing comments say what each code means, so a reader has to trust the comments, and nothing ties the producer of a reply to the case that consumes it. Each message type should be referred to by a meaningful name that producers and consumers share. Behavior must stay exactly as it is today. The playback view has the same problem with its seek messages.

Today MyHandler switches on literal numbers. 8961 reloads the file list from the SDK's ArrayList of SFileInfo. 40963 handles camera command replies, including arg1 values 162, 163 and 164 for delete, lock and unlock. 8963, 8964 and 8965 cover download finished, progress and error. CmdThread builds its reply message with the same literal 40963. The log lines already name AVAPIs.AV_MSG_FILELIST_READY, AV_MSG_FILEDOWN_OK and the others, which suggests the SDK class exposes these as constants. That still needs a quick check that the values match exactly before I rely on them. The class doc comment also lists the raw numbers.

For the SDK events I'll switch to AVAPIs' own constants rather than defining local copies. That keeps one source of truth, owned by whoever defines the protocol. The command-reply code is app-internal, so it needs a home of its own. I'll put it next to the other app-level constants in IntenetUrl as MSG_CMD_RESP, with the value 40963. The producer in CmdThread and the consumer case then share that one name, and neither can drift from the other. Case labels need compile-time constants, so every one of these has to be a static final int. If the AVAPIs fields aren't final primitives, the switch won't compile, and that has to be confirmed. The same clean-up applies in PlaybackView, where 40968 and 40969 become named seek constants on PlaybackActivity. Its handler cases should probably use those names too, and that still needs a look.

I'll leave the log strings alone, even the ones that still embed the numbers and the "AAVAPIs" typo, because this is a naming-only change. The rewritten doc comment should describe the event categories instead of repeating the numbers, so it can't go stale. One edge case: the new names must not make two case labels equal. If any two resolved to the same value, the switch would fail to compile, which is at least loud.

A test should confirm the constants keep their values: the AVAPIs ones at 8961 and 8963 through 8965, and MSG_CMD_RESP at 40963. It should also check that a message posted by CmdThread still reaches the command-response branch with arg1 preserved. Download progress should still read msg.arg2 into nPos unchanged.